Saving progress can encrypt an incomplete temp file, because the XML stream is never closed first, and the handle leaks. End image ids also misbehave: padded ids slip past the duplicate check, and the lookup reports a null or blank id as present. Saved progress and lookups should be reliable.

When saving, I pass a new FileOutputStream straight into storeToXML and never keep a reference to it. The stream stays open, and I then hand the temp file to DesFileCipher.encryptFile. Any buffered bytes may not be on disk when encryption reads the file, and the handle leaks on every save. I will hold the stream in a local, write through it, and close it before encrypting. encryptFile and decryptFile are also being switched to try-with-resources, so their streams close even when they fail.

The end image ids have two problems. addEndImageId checks indexOf with the raw id but adds the trimmed one, so adding " a" when "a" is already present puts "a" in the list twice. I will check with the trimmed id too. The lookup method falls through to return true when the id is null or blank. I will return true only when the trimmed id is found, and false otherwise. Tests should cover duplicate padded ids, null or blank lookups returning false, and a save followed by a load that round-trips.